The presence contacts list fragment still calls the old SettingsStore and AppUtils method names for reading, saving and error logging. Those helpers now use shorter, consistent names across the codebase, so this fragment has to use them too in order to compile and stay consistent.

The fragment loads the selected contact IDs by reading a JSON string from the "IMSettings" store under SELECTED_CONTACTS_KEY, with "[]" as the default. It does this through SettingsStore.getStringValueOrDefault. It saves the IDs back with SettingsStore.putStringSetting, and when saving fails it logs through AppUtils.logError. The helper classes are being renamed project-wide: getValue, putString and putBoolean for settings, logException for errors, Logger in place of AppLogger. Other callers such as ContactsFragment and LcrRefresher are moving to the new names at the same time, so this file has to follow.

This is a rename only. The arguments stay the same: the store name, the key, the "[]" default and the serialized JSONArray. I still need to check that getValue has a four-argument overload that takes a default value, and that logException accepts a tag, a message and a throwable. The load/save round trip of the selected IDs is what a test should pin down, including the empty default when nothing is stored.